This file still imports its view helpers (loadSource, setGone, setInvisible, setVisible, toUri) from a package the project is moving away from, and it imports an ExoPlayer type under the unclear name x0. Point the file at the consolidated helper package so it compiles with the rest of the codebase and the player type is imported by a real name.

Right now the file imports loadSource, setGone, setInvisible, setVisible and toUri from app.shared.ui.view.extensions, and the player type as com.google.android.exoplayer2.x0. Other files are moving the same visibility helpers into app.ui.common. The toolbar and the story view holder already have their imports redirected there. So I will redirect these five imports to app.ui.common too. I still need to check that loadSource and toUri actually exist in that package, because the new visibility file I know of defines only the visibility helpers. Those two probably live in another file of the same package. For the player, x0 is an unclear name. I will import SimpleExoPlayer and alias it to x0, which keeps every existing reference in the body compiling without touching the rest of the file.

The edge case is overload ambiguity. app.ui.common has both extension and plain-function forms of setVisible, setGone and setInvisible, and the plain forms carry their own JVM names. Calls like view.setVisible() should resolve to the extension form. A compile check is the main proof. A test should confirm that the views in this file toggle between VISIBLE, INVISIBLE and GONE as before, and that the player still binds to PlayerControlView.